In the background task of the audio activity that refreshes cache and download state across the playlist, the loop bound is held in a one-letter variable, `c`. The name gives no hint of its meaning and makes the loops harder to read. It should be renamed to something descriptive. Behaviour must stay exactly the same.

In this task, `c` is declared once. It holds `taskPlaylist.size()` and serves as the upper bound in two loops. One loop runs when `activity.audioService` is null. The other runs after `previousItem` has been taken from the player service. Both loops stop early when `isCancelled()` is true. The variable is only written from `taskPlaylist.size()` and read as the bound, so `count` describes it exactly. This matches names like `taskPlaylist` and `previousItem` already used nearby.

I'll keep the single shared declaration and the reassignment before each loop. I won't move the declaration into each branch, because that would change more than the name. Before renaming, I need to make sure no other `count` is in scope, so there is no shadowing and no clash. Nothing else in the file needs to change. Behaviour is unchanged, so a test only needs to confirm that both paths, with and without a service, still visit every item and still honour cancellation.